Several screens, MySaveActivity among them, still build on the project's own activity and fragment wrapper classes in app.core instead of the standard AndroidX ones. This keeps them tied to wrappers we want to retire. Each screen should run on AppCompatActivity directly and behave as it does now, back handling included.

MySaveActivity extends BaseActivity. Its onBackPressed override hands the event to the dispatcher through the inherited field onBackPressedDispatcher, so any registered back callbacks run before the default back handling. Once the class extends AppCompatActivity, that field is probably gone. AndroidX exposes the same dispatcher through getOnBackPressedDispatcher(), so I call that and keep the dispatch-first behaviour. I swap the import for the AppCompatActivity one and leave the rest of the class alone: the tabs, the ViewPager and the native banner ad.

The same swap is going on elsewhere. AllVideoActivity moves to AppCompatActivity, FragmentManager and FragmentStatePagerAdapter, and creates VideoListFragment instead of CategoryVideoFragment. Before I drop the wrappers, I still need to check whether anything in MySaveActivity or MySavePagerAdapter depends on other BaseActivity members. To test it, I'd register a back callback and confirm it runs before the activity finishes.